The theme editor's color buttons still reach the vibration helper through its old companion-style accessor. The rest of the app is moving to a single shared helper object, and the other editor click listeners are switching with it. The theme editor should use that same shared helper, so that every background and foreground color button keeps its short secondary vibration after a tap. The tap throttling and the dialogs those buttons open should stay exactly as they are today.

Today each branch of ThemeEditorClickListener's onClick does the same thing. It reads System.currentTimeMillis(), and if more than 500 ms have passed since guard.lastClickTime, it opens either ThemeEditorActivity.showBackgroundColorDialog or showForegroundColorDialog. It then calls VibrationHelper.vibrateSecondary(VibrationHelper.Companion) and stores the new time. The only thing tied to the accessor is the argument passed to vibrateSecondary. Sibling listeners such as CalcEditorClickListener, and the new FlagClickListener and ClickListener code, now pass VibrationHelper.instance. That suggests the helper exposes its shared object under that name, and the Companion reference is probably going away or is no longer the right handle.

The smallest correct fix is to swap the argument in all five branches. I could instead pull the throttle-and-vibrate sequence into a shared routine, and the new FlagClickListener already does that for its own cases. But that would change the structure of this listener for no gain here. A plain substitution keeps each branch's behaviour and ordering the same. I need to catch every occurrence, because any branch left on Companion would either fail to compile or vibrate through a stale object. Before I settle on this, I should also check whether any other callers in the project still use Companion.

Nothing else in the branches changes. The strict greater-than-500 ms comparison stays, the dialog comes first and the vibration after it, and lastClickTime is only updated when a click is accepted. A test should check three things for each button id: a first tap opens the right color dialog and asks the shared helper for one secondary vibration; a second tap within 500 ms does neither; and a tap after the window does both again.